The passport module calls the Baidu binding steps as `loginWithBaidu(context, bundle, callback)` and `registerWithBaidu(bundle, callback)`, but the binder does not answer to those names. It also only builds a failure callback from an `Integer` response callback, so callers with other result types cannot use it. Both should work without breaking existing callers.

The binder currently exposes two steps. `bindWithBaidu(Context, Bundle, FailureStateCallback)` is the first. `loginWithBaidu(Bundle, FailureStateCallback)` is the second; it first checks `PassportFacade.isLoggedIn()` and logs `FailureState.QIYILOGIN` when the user is not logged in. The module uses other names for these steps. Renaming the methods would break whatever already calls `bindWithBaidu`, so I am adding thin forwarding methods instead. A three-argument `loginWithBaidu` forwards to `bindWithBaidu`. `registerWithBaidu` forwards to the existing two-argument `loginWithBaidu`. The overloads differ in arity, so resolution is unambiguous. I still need to make sure the new overload does not accidentally catch any existing call site.

I am widening `createCallback` to take `ResponseCallback<?>`. That is only valid if its body never passes a typed value into the callback, so I need to check how `onFailure` and any success path use it. Existing `Integer` callers still compile. Tests should confirm three things. Each alias reaches the intended step. The not-logged-in path still reports through the callback. A non-`Integer` response callback receives failures.